In the story editor, a template text that carries its own text size shows up empty. It is added to the template but never filled from its model, so the text, colour and sizing are missing. Only texts with no size of their own come out right today. Every template text should show its content and take the width its model gives. The load test should cover this case.

Today TemplateView.addTextView branches on model.getTextSize(). When the size is zero, it adds the TextStickerView and calls setTextData(model). When the size is non-zero, it only adds the view with WRAP_CONTENT layout params and never calls setTextData. So that sticker gets no text and is not sized from the model. The fix in TemplateView is to call setTextData in both branches, since setTextData is what sizes the sticker. I am not collapsing the branches, because they still add the view with different layout params. The comment there also needs updating, because it says only a size of zero gets the model applied.

The test belongs in the editor load test, after the first template is played and shot. I build a ViewModel of type "Text" with text "Sized text", text size 40, width 400 and height 200, a colour and slide "NONE", and pass it to addTextView. The new sticker should be the last child of the template. The test should check that its text matches the model and that its layout-params width equals the model width, which shows setTextData replaced the WRAP_CONTENT params.